Launching the search and load-more tasks in SearchActivity takes two statements each, with a throwaway local variable. A parameter also has a stray prefix: it is named fText. The code should say plainly what it does, with no change in behaviour. This is part of a wider cleanup of the same kinds of noise across the app.

Today searchFor(String fText) builds a SearchTask from this and the text, stores it in a local, and calls execute() on it. onLoadMore, when ResponseValidator.isEmpty(keyword) is false, does the same with a SearchLoadMoreTask held in a local called loadmore. Neither local is used again, so each pair can become a single chained construct-and-execute. I am also renaming fText to text, since the "f" prefix is unclear and adds nothing. The method stays final and keeps its signature apart from the parameter name.

Behaviour must stay the same. The same constructor arguments go in, execute() runs once, and the empty-keyword guard is untouched. No caller depends on a parameter name, so nothing else needs to change. The same cleanup is going through other classes, such as ShareEditerActivity's load task and the StringBuilder-to-concatenation edits. A test only needs to confirm that a search and a load-more still fire exactly one task each, and that no load-more task fires when the keyword is empty.